The conversation job tests repeat the same long setup in each test. Each one waits for the consultations screen to reach Ready, opens the single listed consultation through the chat scope, loads its first page and collects what the message list shows. The second test is a near copy of the first, so a change to how a chat is opened or loaded has to be made twice, and the copies can drift apart. The tests should share one setup path while checking the same things as today.

Each test opens the chat on its own. It gets the ConsultationsScreen state holder from Koin and polls it up to 50 times, sleeping and idling the main looper, until it reports Ready. It takes the id of the single appointment and opens the chat scope named "fr.galrelor.presentation.conversation.chat". It resolves the ChatViewModel state, builds a ConversationFlowFactory, gets the LoadFunction and collects one page of chat.pageSize. Then it reads the first emission of MessageListFlow, built from the chat, a SuccessValueFlow over the conversation and a LoadingStateFlow over the consultation state. aConsultationWithNoMessageListsTheInsNotice repeats all of this inline, differing only in that it inlines the flow factory. The two tests therefore share the same setup and differ only in their fixture and assertions.

I'll move that sequence into one private suspend function at the class level. It returns what the tests actually use: the loaded chat state and the list MessageListFlow produces. A pair of ChatViewModelState and List<Any> fits. The first test needs the chat to inspect the opened conversation's subject, patient file id and urgency. The second test only needs the items, so it can ignore the first element. I considered returning just the scope and letting each test build the MessageListFlow itself. That would keep the longest repeated expression in both tests, so I'll include the list in the helper's result. Because the helper suspends, both tests can keep their runBlocking bodies and only destructure its result.

One ordering detail changes. In the first test, the message list is currently read after the assertions on the opened conversation; it will now be read before them. Those assertions only read chat.conversation.value, and the list is taken once with first(), so the order probably doesn't matter. Still, I'll keep the explanatory comment about the patient's question, the INS notice and the doctor's answer next to the item assertions. The empty-messages test clears consultation.messages before calling the helper, so the fixture change still happens before anything is loaded.

No production code changes. The tests should pin down exactly what they pin down today. The first test checks the opened subject "Fièvre", the patient file id, that the consultation is not urgent, and three items: the question's DocumentSummary content, then a ComposableContent, then the answer. The second test checks that a consultation with no messages yields a single ComposableContent.